The comments in the hand-written serializers point to methods by short names like b(), d(), e() and "m calls". The code itself uses childSerializers, deserialize, serialize and addElement, so readers cannot match the notes to the code. The comments should use the real method names.

In DapiRecommendationsByCompanionshipSerializer the class doc says a field's index must agree across the descriptor, b(), d() and e(). The static-block comment ties the element count of 3 to the number of "m calls" and to the array size in b(). The static block actually calls pluginDescriptor.addElement, and the serializer methods go by the standard GeneratedSerializer names. The short labels are probably leftover shorthand. Whatever their origin, they send a reader looking for methods that do not exist by those names.

I am rewording only the comments. The references become addElement, childSerializers(), deserialize() and serialize(). The invariant they describe stays the same: three elements, with indices consistent across all four places. Renaming the methods instead would break the GeneratedSerializer contract, so I am not doing that. The same stale shorthand runs through the sibling serializers (DapiBooking, DapiRate, DapiContent, SalonAgreementItemDto and others), so I am updating those in the same pass. Nothing executable changes, so there is no behavior for a test to check. A build that still compiles is enough.